The finance model value classes (Budget, and likewise Goal, Transaction and Schedule) still depend on helpers with unclear names. Null checks and null-safe equality go through `r.p.c.j`. Long and double hashing go through helpers in the `unnamed` package. The string formatter is imported from a package that is being relocated. I want these classes to use the standard Kotlin runtime checks, the JDK's long hashing and the formatter's new location. The goal is that they build against the current common code and read clearly. Null-argument behaviour, equality and hash semantics must stay exactly as they are.

Today Budget's constructor calls `j.f` on `tags` and on the resolved `transactionList`, which is evidently a non-null parameter check. `equals` uses `j.b` as a null-safe comparison for `tags` and `transactions`. `hashCode` folds the two ids through `unnamed.LongHashCode.hashCode` and `limitAmount` through `unnamed.DoubleHashCode.hashCode`. The names are unclear, and the formatter import points at `app.common.text.builder`, which is moving to `app.common.tools.outline`.

I plan to map `j.f` to `Intrinsics.checkNotNullParameter` and `j.b` to `Intrinsics.areEqual`. Those match what the call sites already rely on: a throw naming the parameter, and equality that treats two nulls as equal. For the longs, the JDK's `Long.hashCode` is the obvious replacement and needs no helper. I will keep routing the double through a shared helper in `unnamed`, now `DoubleHasher.hash`, rather than inlining it in each class. I still need to confirm that it hashes on the bit pattern, so it agrees with the `Double.compare` rule in `equals`: NaN equals NaN, and 0.0 differs from -0.0.

The same substitution has to land in Goal, Transaction and Schedule, including Transaction's `timeMilli` and Schedule's four long fields. Any other classes using these helpers, probably Reminder and Account2, still need a look.

Tests should pin down several things. A null `tags` or `transactions` must still throw. Equal budgets must hash equally, including NaN limits, and 0.0 against -0.0 must stay unequal. Hash values for given field values should also stay stable, since `Long.hashCode` probably matches the old long hashing.